The login, publishing, account, gallery, calculator and quote tests check toasts by comparing the expected text against the latest toast. When the app shows another toast around the same moment, or a background response comes in late, these checks fail or time out even though the right message did appear. Toast checks should pass whenever the expected message was shown, and a failure should clearly say which message was expected.

Right now every test calls `toast()` from `AppTestBase` and compares it against the expected string, either with `assertEquals` or inside a `TestBackend.idleUntil` predicate. That only looks at the most recent toast. In the WeChat bind flow, the `bind_success` toast is raised after `HomeActivity` starts. If any other toast follows it, the `idleUntil` loop never sees the match and just waits. The immediate asserts share the same weakness and give a bare equality failure.

I am splitting the two uses. The synchronous checks go through a shared `assertToast` helper on `AppTestBase`, which probably reports the expected text and what was actually shown. `LoginSteps` then no longer needs its own `assertEquals` import. The polling checks need a boolean, so there I use Robolectric's `ShadowToast.showedToast`, which matches any toast shown so far, not just the last one. One caveat: an earlier toast with the same text also counts. This matters where a test repeats a message, such as "Wrong email or password", so I should check that each such wait follows a fresh action. The tests in this class should pin down both the agreement-checkbox toast and the `wx_not_install` toast before asserting that no activity started.